When a student starts publishing audio or video in a room, the teacher's player does not learn about the stream. Its map of user streams stays empty or out of date, so the teacher cannot see who is speaking or act on them. Today this only works when the console injects an active-user list. The player should follow the room's media publish events as they arrive: keep a stream while it is published and drop it once it closes. This must hold across re-entries into the room.

The context builds an LPAVManagerImpl when the user enters, starts it, and frees it in releaseAVManager. Nothing feeds the room server's media-publish observable into the player. The player's stream map (getChmUserMediaModel) is therefore filled only by other paths, and the speak-queue test has had to fake a user_active_req to make the student's stream appear. LPPlayerBase is gaining onMediaPublish, which keeps a stream while its video, audio or keepAlive flag is on and removes it otherwise. I need to subscribe it to roomServer.getObservableOfMediaPublish() at the point where the manager is created. The subscription runs from the context and is not owned by the player, because the context already owns both the room server and the manager's lifetime.

I hold the Disposable in a field and dispose it inside releaseAVManager, before avManager.release(). That way a re-entry, which calls releaseAVManager first, never leaves a stale player subscribed. The field is set every time avManager is, so it is non-null inside that guard. The cast of getPlayer() to LPPlayerBase assumes every player extends that base, which I should confirm. The test should have the student really publish and attach audio, then check that the teacher's speak queue lists the student, and still does after requestActiveUsers.